The custom transition option for image loading can only hold a cross-fade factory builder, which overlaps with the existing crossFade option and gives callers no way to run their own view animation while an image loads. Callers should be able to supply their own view-property animation instead.

Right now RequestConfig keeps `transition` as a `DrawableCrossFadeFactory.Builder`. Cross-fade is already handled by the `crossFade` flag, which ImageRequestBuilder turns into a cross-fade `DrawableTransitionOptions`, and `animationId` covers animation resources. So the field duplicates a case that is already covered and leaves out code-driven animations. I'm retyping it to Glide's `ViewPropertyTransition.Animator`, because it maps onto the generic transition options that `animationId` probably already goes through. The alternative is another cross-fade variant, and that adds nothing new.

The setter and the place where `transition` is applied in ImageRequestBuilder have to change with it. Other callers of the setter still need a look. While I'm in that file, I'm also replacing the unclear single-letter `RequestOptions` and `LazyHeaders.Builder` calls with the named Glide methods, such as `placeholder`, `error`, `skipMemoryCache`, `override`, `dontAnimate`, `transforms` and `addHeader`/`build`. Tests should check three things: a set animator is passed on after `crossFade` and `animationId`, a null `transition` is skipped, and the existing option mapping stays as it is.